VideoPublishCallback is bound to the project's own FileChooserCallback interface. It needs to plug directly into AndroidX activity-result registration, which expects the standard AndroidX callback type, so that the video permission result and the cover-image pick reach the video publish screen.

Today VideoPublishCallback implements FileChooserCallback and ResultCallbacks.PositionListener. Its onResult(Object) branches on a mode byte: mode 0 handles the video permission request result, and any other mode handles a picked cover image. The class already imports ActivityResult, so the value it receives is probably an activity result. The problem is the contract, not the handling logic. The AndroidX launcher wants an ActivityResultCallback, and a FileChooserCallback cannot be passed to it without some adapter in between.

My plan is to implement ActivityResultCallback in place of FileChooserCallback and rename onResult to onActivityResult, leaving the body as it is. I'm using the raw type because the two modes deliver different payloads, so one generic parameter would not fit both. I keep PositionListener as it is. I still need to check the callers in VideoPublishActivity where these callbacks get built and registered, and any other code that treats this object as a FileChooserCallback. A test should confirm that each mode still routes its result to the right activity handler when the callback is invoked through the AndroidX interface.